Two viewer problems need fixing. First, when a reader opens a second book while a viewer is already open, the first viewer closes, but closing the second viewer should still hand its reading data back to the shelf. Today that handoff is not reliable once the first viewer's teardown has run in between, and then the shelf's record of where the reader stopped goes stale. Second, with a viewer active, the very first screen-off should trigger the viewer's screen-off handling. Today the first screen-off only prepares and nothing starts until a second one arrives.

The bridge holds one current viewer and one close-data listener that the shelf registers. When a second book opens over a viewer, the first viewer is told to finish. But its pause, stop and destroy run after the second viewer exists. If the first viewer's teardown clears or reports shared bridge state, the second viewer's later close can probably lose its report, or the reports can get mixed up. The fix probably belongs in how the bridge and the viewer decide whose close is reported. I still need to check in the bridge and in `ViewerComicMainActivity` exactly where that state is dropped.

To test this, I add a helper that builds one of the user's own comic books with a real PNG page written into its root folder. The helper opens the book from a plain shelf activity through `ViewerBridge.openBook`, then builds the started viewer intent with Robolectric and idles the main looper. The test registers a close-data listener that counts calls, opens book 61 and then book 62, and asserts that the first viewer is finishing. It then tears down the first viewer fully, finishes and destroys the second, and asserts exactly one close report in total across the whole sequence. That pins down that the overlapping teardown neither swallows the report nor duplicates it. The separate `ComicJobsTest` case covers the neighbouring edge: a viewer opened without book info shows a notice and closes without crashing.

For screen-off, the existing test documents the current flaw in its own comment. The receiver's first `ACTION_SCREEN_OFF` only looks up the keyguard, because its dismiss request needs an Activity context, so the test sends the broadcast twice before checking the started activity. I don't want tests to normalise that. The receiver should have what it needs ready on the first broadcast, probably by resolving the keyguard from the registered viewer activity up front rather than lazily.

So I reduce that test to a single broadcast followed by the same started-activity check. If the receiver still needs two broadcasts, this test fails. Nothing else in the surrounding test setup (the active flag, `setViewerActivity`) needs to change.